The person model class is still called `Person2`, a numbered name that says nothing about what it is. It shows up in the layout engine, the entity mapper, the view models and the edit and relation dialogs. One screen already imports it under the alias `Person`, so the same type now goes by two names in different files. I want the class to simply be `model.Person` everywhere it is used, with no aliases. Tree layout, editing and persistence should behave exactly as they do today. This is a naming cleanup, not a behaviour change.

In the layout file, `TreeLayout.layoutFamily` takes the people as `List<Person2>` next to a `List<Relation2>`, a selected id and the canvas size. It works through that list many times. It assigns generation 0 to anyone not reached from the root, fills subtree widths through `computeSubtreeWidth`, does the placement passes, and groups people by generation for the spread passes. All of that only reads `.id`. Much of the iteration is over raw `Iterator` or `Object` values that are cast back to `Person2` inline, and there are the typed for-loops over `(List<Person2>) list` and `(ArrayList<Person2>) arrayList`. Every one of those casts and loop types names the class explicitly.

The need is about naming only. A trailing "2" suggests a second, competing model that does not exist. One file already works around it by importing `model.Person2 as Person`. That shows the name readers want, but it leaves the codebase split between two spellings of one type.

I rename the class itself and update every reference, rather than adding a typealias or spreading the import alias to more files. Both of those would keep two names alive, and a search for one would miss the other. With the rename done, the aliased import in that screen becomes a plain `import model.Person`. I leave `Relation2` alone here. It stays imported as it is, and that file keeps its `as Relation` alias, so relations can get the same treatment separately. Local variable names in the layout code such as `person2`, `person22` and `person23` are only loop names. Renaming them would add churn with no gain, so I keep them.

The rename reaches well beyond this file. The entity mapper builds the model with named arguments, so only the import, the list type and the constructor name change. The config store's `AddRelationDialog` and `EditPersonDialog` signatures change, along with `EditPersonDialogContent`, `TreeViewModel.updatePerson`, and the `selectedPerson` state in `TreeScreen`. `AddRelationSubmitAction` changes too: it stores the edit target in a loosely typed field and casts it back with `as`, and its `onSubmit` cast to a function type has to name the new class. Its comments mention the class by name as well, so I update them so they do not go stale. Other files change too. I still need to check whether `Person2` appears anywhere as a string rather than a symbol, for example in reflection, a serialized class discriminator or saved snapshot data. A compile will not catch those.

Edge cases are mostly about collisions. Any file that already has its own `Person` symbol, or imports `Person2` under an alias and also something else named `Person`, would become ambiguous after the rename. Each affected import needs a look. The casts in the layout file are unchecked against the raw lists. If the list ever held another type, it would fail at runtime exactly as before, and the rename does not change that. Because the old class name disappears, any reference I miss fails to compile instead of silently misbehaving.

For tests, the main thing to pin down is that nothing moves. Given a fixed set of persons and relations, `layoutFamily` should return the same id-to-offset map as before the rename. The same checks apply to the generation-0 fallback, and to people who are never placed and end up at the row's horizontal centre. A round trip through the entity mapper and the edit dialog's save path should produce the same `Person` values, gender fallback included. Beyond that, a clean full build is the real guard that no references are left.